The equals method of the multi-data misc wrapper misbehaves when the two wrappers hold flag arrays of different lengths. If the other wrapper's array is longer, the comparison throws an index-out-of-bounds exception. If it is shorter, the comparison only checks the shared prefix and can report two different wrappers as equal. Wrappers whose visible, legend-visible, front-plane or auto-label flag arrays differ in length should compare as not equal, without throwing. The sibling axis and data wrappers need the same fix.

Today each of the four flag comparisons in equals checks only that both arrays are non-null. It then loops up to multiDWw's array length and indexes this wrapper's array with the same index. When the incoming array is longer, indexing our array throws. When it is shorter, any extra trailing flags on our side are never looked at, so the result can be a false "equal". Flag arrays probably track the number of data sets, so wrappers built for different numbers of series can well meet here.

The smallest fix is to add a length-equality condition to each existing guard, so mismatched arrays skip the loop and fall through to the branch that sets result to false. That branch is probably an `else if` that tests reference inequality. Two distinct arrays of different lengths are never the same reference, so it should yield false, but I want to confirm its exact condition. I could replace the loops with Arrays.equals. I prefer the added guard because the other wrappers, such as AxisScaleWrapper and AxisOriginWrapper, compare element by element with per-index default flags, and the same one-line guard fits all of them consistently.

The same pattern needs fixing in AxisPointLabelWrapper, AxisOriginWrapper, MultiDataSourceWrapper and AxisScaleWrapper. Tests should cover both directions of length mismatch for each array, asserting false and no exception. They should also check that equal-length arrays still compare exactly as before, including null-versus-null and null-versus-non-null.